The file helpers now live in the consolidated file-utility class instead of the old copy helper. The duplicate-note task still uses the old import and method, so it will not compile. It needs to use the current helper for copying a note's resource directory.

DuplicateNoteAsyncTask imports com.evernote.util.FileCopyUtil and calls FileCopyUtil.copyDirectory to copy the old note's resource folder into the folder for duplicatedGuid, which comes from fileHelper().getNoteDirPath. Other callers are moving to com.evernote.util.FileUtils. FileHelper now uses FileUtils.deleteSilently and moveFile2, TempActivityStorage uses asyncDeleteFileOrDir, and EvernoteProvider uses copyStream. That suggests FileCopyUtil is being retired and this file would otherwise break. The fix is only to swap the import and the single call, keeping the same File arguments and the same place in the flow, before the resource cursor work.

I should confirm that FileUtils actually exposes copyDirectory(File, File). Some of the other methods were renamed along the way (copyToFile became copyStream), so I can't assume this name was kept. I should also check that it behaves the same way, especially when the target directory has not been created yet. A test should duplicate a note that has resources and check that every file shows up under the new GUID's directory.